Pair2.equals still relies on the ObjectUtils.areEqual helper to compare its two slots. We want Pair2 to compare its elements through the standard AndroidX null-safe equality helper, so it stops depending on that custom utility. Equality semantics must stay exactly the same.

Right now Pair2.equals accepts any Pair2, whatever its type arguments. It casts the argument to the raw type and requires ObjectUtils.areEqual to hold for both first and second. The only dependency on ObjectUtils here is that null-safe comparison. ObjectsCompat.equals from androidx.core.util does the same job: it returns true when both values are null, and otherwise calls equals. So I can swap the helper and add the import with no change in behaviour. I keep the argument order (p.first, first) so which object's equals gets invoked stays as it is now. I am not touching hashCode. Its header comment says it combines the element hashes, and it does not go through ObjectUtils.

The header comment names ObjectUtils.areEqual, so it needs updating to say ObjectsCompat.equals. Other callers of ObjectUtils.areEqual elsewhere probably need the same migration. Whether ObjectUtils can then be deleted needs a look across the project. The project also has to have androidx.core available as a dependency.

A test should pin down four things:
- equality when both slots are null
- inequality when only one side is null in either slot
- equality across Pair2 instances with different declared type arguments but equal values
- false for non-Pair2 arguments, including null